Every view-model fragment wraps each access to its own layout binding in an explicit cast, for example casting getViewDataBinding() to AutomaticMaintenanceLayoutBinding before it can touch title, rl, the click targets or the day and time text views. These casts sit on almost every line that uses the view, which makes the code noisy. A wrong cast also shows up only at run time rather than at compile time. Fragments should get their concrete binding type directly, so the code reads cleanly and a mismatch between fragment and layout is caught by the compiler.

In the automatic maintenance fragment, init() sets up the title and attaches a FlexboxLayoutManager and an AutomaticMaintenanceAdapter to rl. It also registers click listeners on maintenanceModeCl, maintenanceDayCl, maintenanceTimeCl and sure. Each of these steps starts with ((AutomaticMaintenanceLayoutBinding) getViewDataBinding()). The click handler does the same to read maintenanceDayTv and maintenanceTimeTv, and the mode switch does it again before reaching maintenanceTimeCl's layout params to set topToBottom. The cast is needed only because getViewDataBinding() evidently returns a general binding type, and not the one this fragment inflates.

The fragments that change with this one have the same pattern: DeviceOsdConfigByGunBallFragment, I8HDeviceOsdConfigFragment and PreviewGunBallFragment. Each casts to its own binding, whether for the title, the long run of observable-field setters or the drive icon. So the cause is shared. The base fragment does not know the concrete binding type, and every subclass has to restate it on every line. My plan is to have BaseViewModelFragment expose the binding through a type parameter, so that getViewDataBinding() already returns AutomaticMaintenanceLayoutBinding here. That part of the work is in the base class, which I still need to look at and adjust. Each subclass's extends clause also has to name its binding type as the matching argument.

One alternative I can see is a private accessor in each fragment that does the cast once. That would tidy this file, but the same helper would have to be copied into every fragment. The cast would still be unchecked, so pairing the wrong binding with a fragment would still compile. Storing a typed field in each subclass has the same weakness and adds state that has to survive view recreation. Putting the type on the base class fixes the problem in one place, and it makes the compiler check the pairing through the generic argument.

Inside this file the edit is mechanical. Each ((AutomaticMaintenanceLayoutBinding) getViewDataBinding()) becomes a plain getViewDataBinding(). The only casts that must stay are the ConstraintLayout.LayoutParams casts around maintenanceTimeCl.getLayoutParams() in the four non-empty cases of the mode switch. Those casts are about the view's layout params, not the binding, so they stay as they are. The switch cases keep their targets: case 1 goes below maintenance_mode_cl, cases 2 and 4 below rl, case 3 below maintenance_day_cl, and case 0 and default do nothing. The comment on the day click still holds, since parsing the year-month-day text is left untouched. After the edit, the AutomaticMaintenanceLayoutBinding import may be unused, depending on how the class declaration names it, so I should check it. The same check applies to the binding imports in the other fragments.

The other subclasses have to move in step. Once the base class is generic, any fragment that still casts will compile but carry a redundant cast. Any fragment whose type argument does not match its inflated layout will now fail to build, and that is exactly the point. The further fragments in the project that use the same cast pattern probably need the same cleanup. Otherwise the codebase ends up in a mixed style.

For tests, the first bar is that the project compiles with every fragment's type argument matching its layout. Beyond that, runtime behaviour must not change. The automatic maintenance screen should show its title and the flex-wrapped list. Tapping the mode, day, time and sure areas should still reach onClick. The day and time pickers should open with the current text. Switching modes should anchor maintenanceTimeCl under the same views as before. A UI check on this fragment and one OSD fragment would be enough to pin this down.